The Category model has unclear member names. The gallery flag is called `_import`, and `generateName()` only looks up the name for the device language, falling back to the default name. These names read badly in every caller. Rename both to say what they mean, with no change in behaviour or in JSON parsing.

In HomeFragment, `onCategorySelected` checks `category._import` to decide between opening the gallery picker and applying the category. The category-name label calls `selectedCategory.generateName()`, which returns `names` for `Locale.getDefault().language` or falls back to `name`. Nothing is generated, so the name hides a simple lookup. The leading underscore on the flag is unclear too. I'm renaming them `isImport` and `localizedName()`.

The serialized key must not change. `@SerializedName("import")` stays on the renamed property, so Gson still maps the JSON "import" field. Keeping that annotation matters more than anything else here. Renaming the JSON key instead would break existing data. CategoryAdapter uses both members and needs the same edits, and its comment and the model's KDoc should follow. Any other callers, such as a favorites check, still need a search. A test should parse a JSON category with "import": true and check `isImport`. It should also check that `localizedName()` picks the locale entry and falls back to `name` when `names` is null or has no entry for the locale.